This event handler and several neighbouring classes reference Kotlin runtime helpers through package names that do not exist, such as `core.Unit`, `functions.Function1` and `reflection.runtime.Checks`. As a result they do not resolve against the Kotlin standard library the app ships with. These references should point at the real Kotlin runtime types so the classes compile and link, while their behaviour stays exactly as it is.

Right now CommonEventHandler extends `reflection.runtime.Lambda` and implements `functions.Function1`. It imports `core.Unit` and compares the event message with `Checks.areEqual`. None of those packages are where the Kotlin standard library keeps these types. The real ones are `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I could add a small local shim under the odd package names instead, but that would duplicate runtime classes. It would also leave the lambda types incompatible with anything in Kotlin code that expects a real `Function1`. So I'm pointing straight at the stdlib. `Intrinsics.areEqual` has the same null-tolerant equals semantics, so the "galvolix_video_delete" and "DOWMLOAD_SUC_ALL" branches behave as before. The `Objects.requireNonNull(event)` guard stays, and so does the 500 ms postDelayed with DelayedEventRunnable mode 1.

The same mismatch appears elsewhere, so those files need the matching swap. ResultHandler, InfoDialog, GuideDialog, GuideNextClickListener and AdapterClickListener use `Checks`. VideoRecordFrameHandler uses `jb.j_2`/`ib.l_2` and returns `za.k_2.a`, which becomes `Unit.INSTANCE`. One edge case is StatusBarView. It calls `checkParameterNotNull`, which has no identically named Intrinsics method, so it becomes `checkNotNullParameter`. Other files probably still carry these names and need a search. A test should confirm the project builds, and that each message string still triggers its original branch.